The order-center tests for shop packages pick out "their" rows from the fake server's tables by simply taking whatever row sits last in the orders, technicians, appraisals or invoices table. That only works if nothing else has written to that table in between. The store is shared and written to while the tests run, so a test can grab someone else's row or read a list mid-update. The result is flaky or misleading assertions. Each lookup should return the newest row that actually belongs to the user, technician or order under test, and fail clearly when no such row exists.

Right now `book` posts the booking and returns `last("orders")`, a private helper that takes `store().table(table)` and returns the element at `size() - 1`. The technician's project id is fetched the same way, with an inline `get(size() - 1)` on the technicians table. The appraisal and invoice checks also use `last`. None of these say whose row they want. They assume the most recent append came from the call just made. Nothing ties the row to `user`, `tech` or the order number, and the list is read without holding the store's lock while server-side code may be appending to it.

The cause is that "last row" stands in for "my row". I could wrap `last` in a `synchronized (store())` block. That fixes the torn read but still returns the wrong row if another writer got in first. I prefer to filter by a key that identifies the owner and walk the table backwards so the newest match wins. The sibling OrderCenterTest has the same private `last` copy, so the lookup belongs in `AppTest` as a shared helper, `newest(table, key, value)`. It holds the store lock during the scan and throws an `AssertionError` naming the table, key and value when nothing matches. That message is far clearer than an index-out-of-bounds on an empty list.

Picking the keys matters. Orders match on `u_id` equal to `user`'s id, which relies on `post` completing before we read, so the newest order for that user is the one just booked. The technician row matches on the tech's own `u_id`. Appraisals match on `p_u_id`. For invoices the order number `i_orderno` is the natural key, and it is sharper than the user. In the recycled-row test the cancelled bookings no longer need a named local. I can feed `book(...).get("u_y_orderno")` straight into the cancel call. After that, `java.util.List` is unused here and the import goes.

Edge cases: a user with several orders still gets the latest, which is exactly what `book` wants right after posting. Orders this test cancels stay in the table, but they are older than any later booking. The waiting order is looked up before the cancelled ones are created, so it is captured correctly. The sibling tests should move to the same helper. Places that mutate shared rows or tables directly, such as setting an order state or adding a ticket row, should probably also do it under `synchronized (store())` so the helper's lock means something.

The tests should keep pinning down that the waiting order's recycled row acts on that order alone. They should also check that the appraisal carries kind 2, target 1, the typed content, score 5 and show flag 2, and that the invoice fields match the order just invoiced. Those assertions now hold regardless of what else lands in the store.